The bill-and-payments dialog does not compile because it still refers to a view-binding class that no longer matches its layout. The layout is named for "bill and payments" (plural), so the generated binding has a different name from the one the dialog imports. The dialog should use the binding that is actually generated so the billing screen builds and inflates again.

Right now BillAndPaymentDialog imports BillAndPaymentDialogBinding, declares its binding field with that type, and calls BillAndPaymentDialogBinding.inflate in onCreateView. The generated class is BillAndPaymentsDialogBinding, which probably comes from a layout file using the plural "payments". Other files are getting the same kind of rename at the same time. The biometric manager type becomes ClBiometricManager, ContactMitigationAdapter becomes ContactMitigationItemAdapter, and the pager adapter stops using PoBoxAddressFragment. So this looks like a pass to bring references in line with the names that now exist.

The fix is to rename the class in three places: the import, the field type, and the inflate call. I could rename the layout file back to the singular form instead. But other code may already depend on the current layout name, so changing the Java side is the smaller and more local fix. The rest of onCreateView stays as it is, including the transparent window setup. Any view IDs reached through `binding` should still resolve, as long as the layout's IDs are the same. I still need to check that. The main check is that the module compiles and the dialog inflates without crashing. An instrumentation test that opens the dialog would also catch a layout mismatch.